The main-screen tests check the community name and the menu grid, but they never check two behaviours users depend on. First, after a normal start, the user's SIP account must be cached for intercom calls and push must be registered with a device brand. Second, a community with a short menu list that includes one-key unlock must show its gates directly on the home page, and tapping one must open it. Either could break silently today. The tests should pin both down so that regressions show up.

In the standard start test, the test opens MainActivity with 13 menus. It checks only the community name in the header and in SharedPreferencesUtil, then walks through the menu screens. Nothing confirms the SIP and push setup that happens as part of the main screen's startup. I want to wait with TestBackend.waitFor until SipUtil.getCacheSipAccount(a) is non-null, because that fetch is probably asynchronous. Then I assert that the first entry's SIP number is "u1001", the userId this test uses. I also assert that PushInfo.getMobileBrand() is "99". That value should match what the test environment reports as the brand, and I still need to confirm it. Adding these needs only the SipUtil and PushInfo imports.

The second test currently opens the activity with 4 menus for user u1002 and drops the result. It only checks the cache on the next start. With at most four menus including one-key unlock, the home page is supposed to show the community's gates in gv_wall_view and hide gv_build_view. I will keep the activity reference. I will wait until the wall is VISIBLE and has exactly one child, since the channel list loads from the backend. I expect a single gate for this community, "翠湖苑南门", inside the first row's first cell, read from tv_channel_name.

Clicking the gate should send the unlock command. The success feedback is a toast, so I wait for ShadowToast.showedToast("开锁指令发送成功") rather than asserting straight away. The click path probably goes through the backend too. I also assert that gv_build_view is GONE, so both panels are not shown at once. I rename the test so its name says the door panel is covered.

Edge cases are mostly about timing and layout. Polling with waitFor avoids flaky reads of the SIP cache and the wall. Casting the wall's first child to ViewGroup assumes each row wraps its gates, and I need to check that against the adapter layout. The rest of the test, stopping the server and restarting from cache, stays as it is, so the cached path is still checked after these additions.